The click-debounce listeners use the shared click-state holder, AspectClickUtils, under several different names. Some look it up through aspectOf() and not getInstance(). Others read and write its state as the last view, the interval, or a filter, checker or callback, or through ordinary instance getters and setters. The holder offers none of these today, so those listeners do not compile. Every one of those names should work and should reach the same record: one last-clicked view, one interval value and one filter. The instance it hands out should be the project's ClickAspect, so every listener shares one debounce state.

Right now AspectClickUtils keeps four pieces of state: lastClickTime, clickCount, filter and clickedView. It exposes them through static accessors that take the instance as an argument, such as getClickedView(utils) and setClickedView(utils, view). There is also a lazily created singleton behind getInstance(), which initInstance() fills with a plain new AspectClickUtils(). The listeners are being moved onto the org.aspectj JoinPoint, ProceedingJoinPoint and Factory types. Some of them call AspectClickUtils.aspectOf(), and probably others call the holder under other names: last view, last click view, interval, click interval, click filter, checker, click checker and click callback.

I don't want to rename all those call sites into one vocabulary. There are many listeners, and they all mean the same thing. So I'll add thin static aliases that forward to the existing fields. The view aliases go to clickedView, the two interval aliases go to clickCount, and all the filter, checker and callback aliases go to the single filter field. I'll also add plain instance getters and setters for each field, in case a call site uses them. aspectOf() will just return getInstance(), so both lookups hand back the same singleton. The aliases create no new state. Setting a checker therefore replaces the filter, and setting an interval overwrites clickCount. That is what the existing listeners already expect, because they read the interval through getClickCount.

initInstance() will create com.zalvara.tgj.common.utils.ClickAspect, written out by its full name. That class has to be an AspectClickUtils subtype for the assignment to compile. I still need to check that it exists with a no-argument constructor. The instance getClickedView() and the static getClickedView(AspectClickUtils) are overloads with different parameter lists, so they can sit side by side. getLastClickTime() returns a boxed Long while the setter takes a long. If the field is a primitive, that is just autoboxing, but I should confirm the field's type. Other listeners that still refer to the short, unclear types, such as the factory type b and the join point type a in SubmitClickListener, need a look as well.

A test should show four things. Each alias pair reads and writes the same field as its canonical accessor, so setting through setInterval shows up in getClickCount. aspectOf() and getInstance() return the identical object. That object is a ClickAspect. A filter set through setClickCallback comes back from getFilter.